The hotel POI business screen locks its orientation by passing a bare number, 1, to setRequestedOrientation in its modern layout setup. Readers can't tell which orientation that means. The call should state the portrait intent explicitly so the code is readable, with the screen still locked to portrait.

In HotelInfoPOIBusinessActivity, the modern layout path inflates activity_hotel_info_poi_business_mgc and then calls setRequestedOrientation(1). That literal is Android's value for portrait, but nothing at the call site says so. A maintainer has to look up the ActivityInfo constants to confirm the screen is meant to stay upright, and a typo in a raw int would go unnoticed. The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value, so behaviour doesn't change. That needs an import of android.content.pm.ActivityInfo.

I considered moving the lock into the manifest instead. I'm keeping it in code because here it is tied to the modern layout branch, and a manifest entry would apply to the whole activity unconditionally. Other raw orientation ints elsewhere in the project probably deserve the same cleanup and need a look. For testing, it's enough to confirm that the activity still reports portrait as its requested orientation after the modern layout is set up.